On the live wall post detail screen, pulling down to refresh does not bring in comments other members posted while the screen was open. A refresh should reload the current post's comments, showing both the old ones and the new ones.

Today the refresh handler in CommentViewModel resets pageOffset to 0 and clears isPullToRefresh. It then collects state, maps to the post, and applies drop(1) before calling repository.loadComments. The state replays its current post to any new collector. So drop(1) throws away exactly the post the user is refreshing, and comments load only if a post is emitted again later. A pull-to-refresh on an unchanged post therefore fetches nothing. The fix is to remove drop(1) so the replayed post triggers a load at once. I'll update the comment to match and remove the unused drop import.

The cost is that every later post emission also reloads comments. That already happens today. Because each refresh starts a new collector, earlier collectors may still be running, which probably needs a look. A test should open the detail screen and add a comment on the server. It should then call the layout's refresh listener and assert that both the original comment and the new one are displayed.